SelfieView still exposes Java-style setter methods such as setCameraOn and setShowButtons, so callers written in Kotlin cannot use idiomatic property syntax. It should offer Kotlin properties for these settings so that call sites, including the camera effect settings screen, read naturally and stay consistent.

Today CameraEffectSettingsActivity calls selfieView.setShowButtons(false) once at setup. It calls setCameraOn(true) in onStart and in onResume, where it is guarded by the CAMERA permission check, and setCameraOn(false) in onPause. I am converting SelfieView so that showButtons and cameraOn are Kotlin var properties with custom setters. Those setters keep whatever side effects the old methods had, such as starting or stopping the camera and showing or hiding the buttons. Once the explicit setters are gone, these call sites must switch to assignment, which is why this activity changes.

setShowPlaceholder stays a method call for now. I leave it alone because it is probably not part of this conversion. I still need to look for every other caller of the removed setters across the project, because they will fail to compile. The repeated cameraOn = true in onStart and onResume needs the property setter to tolerate redundant sets the same way the old method did. A check should confirm that the camera still starts on resume and stops on pause.